On the empty search screen, the hot keywords sit in one horizontal row, so when there are many of them they do not wrap and some are cut off or cannot be reached. They should flow onto as many lines as needed, like tags, so every hot word is visible. Tapping a hot word must still put that word into the search box, exactly as it does now. Its tap should also be handled the same way as clicks on the other screens in the app, not through a separate event-bus path used only here.

Right now `onViewCreated` looks up `search_hot_words` as a `LinearLayout` and calls `fill` for it. `fill` clears the group and adds one `TextView` per word, with 24/16 padding. For each view it sets a click listener that posts `SearchActivity.HistoryEvent.EVENT.setKeyword(word)` on `AppEventBus`. A `LinearLayout` never wraps, and that is why long lists of hot words get clipped. The words are also stored in `mHotKeywords` when they arrive.

I'll make `search_hot_words` a `FlowLayout` from `elritix.io.component.widget` so the chips wrap onto new lines. Its id stays the same, but the layout XML has to declare that type, or the typed `findViewById` fails at runtime. For the tap, I'll set `FlowLayout.onItemClickListener` to `ActionListener(this)`. Other screens now send clicks through `callbacks.ActionListener` too: the banner in `MineFragment`, the item-child clicks in `ChapterSubscribeFragment`, and load-more in `PaymentLogFragment`. The dispatcher probably gets the word from `mHotKeywords` by position and then sets the keyword. I still need to check that it handles this fragment and applies the keyword the same way the bus event did.

The hot-word children must not get their own `OnClickListener`, because it would consume the tap before the flow layout's item listener sees it. So `fill` will accept any `ViewGroup` and a nullable click factory, and it sets a listener only when one is given. The hot words pass null. The history list stays a `LinearLayout`. Since the `AppEventBus` and `SearchActivity` imports go away, I need to look at how the history call wires its clicks, so that tapping a history entry still fills the box. Each emission still clears the group first, so an empty list just leaves it empty. A test should check four things: many hot words wrap and all stay visible; tapping the n-th hot word puts that exact word in the search box; history taps still work; and clearing history still hides its group.